Tuples that hold an unset binary value do not behave consistently. When a nullable binary field is unset on both sides, the equality check still compares the leftover bytes, so two null values can compare unequal. The hash code also mixes in whatever bytes remain in the buffer range of an unset holder. Null binary fields should compare equal and hash the same whatever stale data their buffers still hold, so that hash-based collections and grouping work correctly.

In equality, when one holder is a NullableVarBinaryHolder and the other a VarBinaryHolder, the current code requires matching isSet flags and then always calls bytesEquals on toBytesRef of the nullable holder. If both flags are 0, the result depends on whatever start, end and buffer contents remain, which carry no meaning for a null. I short-circuit so that when the nullable side's isSet is 0 (the flags are already equal at that point), the values count as equal without looking at bytes. This applies to both branches, whichever side holds the nullable. In hashCode, the numeric case already uses 0 for an unset holder, but the binary loop walks from start to end no matter what. I add isSet != 0 to the loop condition, so an unset holder adds nothing to the result. I could wrap the loop in an if, but folding the check into the condition keeps the shape and comment nearly the same. I update the comment to say only set values contribute bytes.

Edge cases: an unset holder next to a set, empty value. The flags differ, so they stay unequal, while both hash to the same result. That is allowed. I should still check whether toBytesRef breaks on an unset holder with a null buffer. Tests should build two unset binary holders with different stale bytes and assert they are equal and have the same hash code, in both branch orders. They should also confirm that set values still compare and hash by their bytes.